The hotel result bubble code is hard to read. Locals and parameters carry names that say nothing about what they hold: the device-info string is called `working`, the parsed button JSON is `o`, its package field is stored as `activityname`, and the fallback method's parameters are `llAndroid` and `llWeb`. There are also casts that add nothing. The neighbouring left-bubble code has the same kind of names. I want these names to describe their contents and the useless casts gone, with no change in behaviour, so the next person can follow the URL building and fallback logic.

This class builds its search URLs by appending device information to server-supplied URLs. It parses an optional action button from a JSON array, and `openUriOrFallback` picks between two URLs depending on whether the stored package is installed. The logic is fine. The names are the problem. `working` holds the result of `DeviceInfo.getDeviceInfo(context, true)`, and it is used in two places. The button JSON object is a bare `o`. The value read from the "packagename" key is called `activityname`, even though it is a package and not an activity. The override's parameters `llAndroid` and `llWeb` hide that one is the primary URI and the other the spare web URL.

I will rename by meaning. `working` becomes `deviceInfo` in both places it appears here. `o` becomes `buttonJson`. For the package value I pick `buttonPackage` and not `packageName`, because this class already has a `packageName` field that `openUriOrFallback` reads. Reusing that name for a local would shadow the field, which invites a real mix-up. The override's parameters become `uri` and `spareUrl`, the names the left-bubble implementation already uses for the same method. That keeps the contract readable in one vocabulary. Java does not tie overriding to parameter names, so the rename is purely cosmetic.

Two casts go. The first is `((HotelAdapter) currentAdapter).notifyDataSetChanged()`. That only compiles without the cast if the declared type of `currentAdapter` already exposes `notifyDataSetChanged`. It is probably a `BaseAdapter` or similar, but I still need to check the field's declaration before dropping the cast. The second is in `appendLimited`, where `(ListItemInfo)` is applied before `destArray.add`. Both lists are raw `ArrayList`, so `add` takes any `Object` and the cast does nothing except risk a `ClassCastException`. Removing it cannot change what gets added for valid data. I am not going to generify the method here; that would ripple into its callers and is a separate change.

I am keeping the scope to names and redundant casts. The same device-info concatenation in the download-client click handler also gets `deviceInfo`, so the file is consistent. The left-bubble class has matching noise (`working`, `llActionUri`, `googlelInt`, `lIntent`, `queryIntent`, `location`). Renaming those in the same pass to `deviceInfo`, `intent`, `launchIntent`, `actionUri` and `marketUri` keeps the two bubbles aligned. I am deliberately not touching control flow: the `&` concatenation that assumes an existing query string, the `item != null` guard around `packageName`, and the catch-all exception logging all stay as they are.

The edge cases to watch are about renaming correctly, not about new inputs. Each renamed local must have every use updated. No new name may collide with an existing field or an enclosing-scope variable, which is why I double-check `deviceInfo`, `buttonJson` and `buttonPackage` against the class's fields. The argument order passed to `IntentLauncher` must remain action, label, icon, intent type, data, package.

Since behaviour should be identical, any tests should pin the existing outputs. `searchUrl` and `searchAppUrl` should equal the server value, then "&", then the device info string. The button should be built from the first array element with its fields in the same order. `appendLimited` should copy at most 4 items, or all of them when there are 4 or fewer. `openUriOrFallback` should open the first argument when `getPackageInfo2(packageName)` returns non-null and the second otherwise.